AppSettings state is read through a mix of getter calls, uppercase fields and older names such as getDriver(), DRIVER, vehicle and driverCopy. The status screen and the other callers should all read the current driver and truck through one consistent property-style access. That way every caller sees the same values, and the settings object can be renamed or reshaped without hunting down each stale accessor.

In the status fragment, the status update reads the PC-mode flag through AppSettings.getDriver().pcSettings.isPcModeEnabled(). The connection-handling early return checks AppSettings.getTruck().isEmpty() in two places: once for box mode with an OFF activity, and once for Bluetooth with no truck. Other callers already read AppSettings.truck and AppSettings.driver as properties, so the getter form is the odd one out. It is probably tied to an accessor that is going away.

I'll switch these reads to AppSettings.driver and AppSettings.truck and leave the logic alone. The box-mode skip condition, the Bluetooth no-truck return and the isPcMode refresh should behave exactly as before. The matching callers elsewhere need the same rename. That covers getDriver(), DRIVER and vehicle, and the driverCopy and TrackerState references that move to cachedDriver and ConnectionStatusHolder. Any test should pin down that the status footer still skips connection handling for box mode with a truck set and activity OFF, and for Bluetooth with an empty truck.